The two setPerformGroupingOnServer methods in ReportDefinition use parameter and local names that have nothing to do with what they hold. The request flag is called deleteSavedDataOnReset, the captured prior state is oldPendingReset, and the "did it change" result is readRequired. Anyone reading or changing this code is misled about its purpose, and the Javadoc even repeats the wrong name. The names, and the Javadoc that cites them, should describe server-side grouping. Behaviour must stay exactly as it is.

Right now the public setPerformGroupingOnServer takes a boolean named deleteSavedDataOnReset and passes it on with saveOptions set to true. The private overload saves the old performGroupingOnServer value into oldPendingReset. It sets the field to true only when the request is true and isUseIndexForSpeed() holds. If grouping ends up on while isConvertDatabaseNullToDefault() is set, it switches that off. It then computes readRequired as old != new. It returns early unless saveOptions is set, the flag changed, and isChangingStructure() is false. Otherwise it marks the document modified.

None of those names fit. The boolean is just the caller's request for server grouping, so "requested" reads right next to the isUseIndexForSpeed() condition it is paired with. The saved value is the previous performGroupingOnServer, so oldPerformGroupingOnServer says that directly. The comparison result means only "the flag changed", so "changed" suits it. The private Javadoc mentions "(deleteSavedDataOnReset)" and needs that reference dropped.

I'm keeping this a pure rename and leaving the logic alone. That includes the cascade into setConvertDatabaseNullToDefault and the early-return conditions. Parameter names aren't part of the binary signature, so callers need nothing. It's still worth a quick search for any reflection or documentation that cites the old parameter name. Existing tests should pass unchanged. If I add one, it should check three things: a request with index-for-speed off leaves grouping off, a request with it on turns grouping on and clears null-to-default, and the modified flag is set only on an actual change.